When the recognition service receives the DESTROY_EVERSONG_SERVICE broadcast, it runs its teardown without actually stopping, so the system still treats it as running. The service should stop properly on that message. Overlapping detection threads and capture sessions should also stop interfering with each other's buffers and recorder, because that can corrupt results.

Right now ChordReceiver responds to DESTROY_EVERSONG_SERVICE by calling ChordRegService.onDestroy directly. The cleanup runs, but the framework never learns that the service has stopped, and onDestroy can run a second time when the service really ends. Stopping through stopSelf lets the framework drive onDestroy once, so I'll update the onDestroy comment to match. There are two more problems in the same class. Every captured buffer starts a thread that reads the frequencySpectrum and filteredSpectrum fields, and a later buffer can replace those fields while the thread is still using them. I'll copy both spectra into locals before starting the thread and run the detection body under a lock on ChordDetector.INSTANCE, so the threads take the shared detector and result fields one at a time. Capture has a similar problem: a new session overwrites audioRecord while the old loop keeps reading. Each session should hold its own recorder and leave its loop once the field points to a newer one.

For the test, I'll build the service with Robolectric, call create (probably where the receiver gets registered), send the broadcast, idle, and check that shadowOf(service).isStoppedBySelf is true. That check fails if the receiver calls onDestroy directly, since the service is never reported as stopped.